The top bar plugin only works against a customised Cordova whose argument and callback objects also expose the raw JSON arguments and whether the web page registered a listener. We want the browser plugins to run on the standard Cordova library, which has neither. The top bar must still read the optional icon width and height from the fifth and sixth arguments, in dp. It must keep the same defaults for each icon. It must still notify the page on title taps only when the page asked to listen.

TopbarPlugin reads the icon sizes in three places, for the back icon, the transparent back icon and a right-side image button. Each calls args.getBaseArgs().optInt(4, …) and optInt(5, …), falling back to 24 or 32 dp. The title click handler checks callbackContext.hasListener() before calling listener(action, "{}"). Neither method exists on stock CordovaArgs or CallbackContext, so the file cannot build once the library is swapped. BasePlugin now records, per action name, the latest CallbackContext, the listener flag and the raw JSONArray. It offers getBaseArgs(action) and hasListener(action) on that basis.

I could rebuild the raw array from CordovaArgs by probing opt(i) until it returns null. BasePlugin already does this for its CordovaArgs listener check. That would be clumsy in three spots and would repeat the base class's logic. Asking BasePlugin by action name keeps TopbarPlugin consistent with the other plugins being moved over, such as PullToRefreshPlugin and VisibilityChangedPlugin. The optInt calls and their defaults stay as they are, so sizing does not change when the arguments are missing.

There are edge cases. The stored args are the most recent ones for that action name, so a quick second call could change what a pending UI-thread block reads. hasListener(action) also returns false once the stored context is finished or was never recorded. So the title tap only fires while the callback is still open, and the listener path has to keep it open. A test should set width and height through the arguments and check the pixel sizes passed to ImageLoader, check the 24 and 32 dp defaults when those arguments are absent, and check that title taps reach the page only when the listener marker was sent.